FormSpec.FormItem keeps its button image observable behind an accessor, while its sibling fields such as screenName are plain public fields. We want buttonImage exposed the same way so every caller, Kotlin or Java, reads it directly. The checkout gift card row must keep updating its button image as it does now.

In the gift card branch of CheckoutViewModel, the view model calls getButtonImage().set(...). It sets 0 when the edit label text is non-blank. It sets R.drawable.button_clear, and clears buttonText, when that label is blank. It also sets 0 in the else branch that shows the plain gift card button text. I am making FormItem's buttonImage a public @JvmField var, in line with screenName and the other fields. The separate getter probably either goes away or clashes on the JVM, so these calls have to use the buttonImage property directly.

I keep calling set() on the existing ObservableField and do not assign a new one. The FormSpec comment says the view may bind this exact instance, and replacing it would leave the bound view stale. Other callers of getButtonImage() across the project still need a look. FormItem construction sites, such as the guest checkout fragment, now use the new parameter names. A test should check that switching the gift card state changes the value inside the same ObservableField instance, giving 0 or button_clear as expected.